When a grid-laid-out list gets a new adapter, or the header/footer wrapper is attached a second time, the headers and footers stop spanning the full row correctly. The span lookup installed the first time is kept, so it still reflects the old wrapper's headers and footers. Every attach should give correct full-width headers and footers without stacking lookups.

In onAttachedToRecyclerView, when the layout manager is a GridLayoutManager, the code reads the current SpanSizeLookup and returns early if it is already a WrapLookup. The anonymous WrapLookup answers isHeader and isFooter against the wrapper instance that created it. So after the adapter is swapped, or a fresh wrapper attaches to the same grid, the stale lookup keeps using the old wrapper's header and footer positions, and the new wrapper never installs its own lookup. The early return was probably meant to stop lookups from wrapping lookups on every attach.

I want to replace the lookup on every attach without nesting. WrapLookup will keep the lookup it wraps in mInner. If the current lookup is a WrapLookup, I take its mInner, which is the user's original lookup. Otherwise I take the current lookup as it is. I then install a new WrapLookup around that. This ties header and footer checks to the current wrapper and still delegates to the user's lookup for normal items. That delegation lives in the rest of getSpanSize, which I should check still uses the same inner. A test should swap adapters that have different header counts and check that header positions span the full count. It should also check that attaching repeatedly leaves exactly one WrapLookup around the original lookup.